The map-trace click handler on the order detail screen is hard to follow. Its locals are called carLocation, userLocation and type, which don't say what they hold: the appointment's booked location, the live current location, and whether the trip is toward or away from the shop. Rename them to reflect their meaning, with no change in behaviour.

In jumpToMapTrace, when canShowMapTrace() passes, the handler takes the current step. If its id is 40, it reads backCarAppointment.location, shop.location and backCarAppointment.currentLocation and sets type to 1. Otherwise it reads the same fields from takeCarAppointment and sets type to 0. It then passes all of this to MapTraceActivity.start with the step name, shop name and shop url. The names are the problem. "carLocation" is really the appointment's fixed location, which is the owner's side. "userLocation" is the live currentLocation. "type" only says which way the trip runs, back versus take. I'm renaming them ownerLocation, currentLocation and direction.

I'll leave the branch structure and argument order exactly as they are, so behaviour doesn't change. I'm also shortening OrderDetailActivity.this to this. Inside a method of the activity they are the same reference, so that's safe. The parameter names on MapTraceActivity.start probably still say car/user/type, and I should check whether they need matching names. No test should need to change. A check that step 40 still sends the back-car fields with 1, and other steps send the take-car fields with 0, would confirm nothing shifted.